Several fragments keep their loading dialog in fields with numbered names like progressDialog2 through progressDialog6. The numbers carry no meaning, and the same pattern is given a different name in each fragment, which makes the code harder to read and search. The same field should have one descriptive name across these fragments.

In this coupon fragment, progressDialog6 holds the ProgressDialog that the header's right-click listener shows before it sends SendCouponRequest. Both onRequestError and onRequestComplete dismiss it if it is non-null and showing, and only when getActivity() is non-null. The other fragments follow the same pattern with their own numbers: change password uses 2, commodity edit 3, feedback 4, and merchant photo 5. The suffix looks like a leftover counter and says nothing. I'll rename every one of them to loadingDialog. I'm not pulling the field into BaseFragment yet, because I haven't checked whether every subclass wants it, and that would be a larger change.

The fields are package-private and get assigned from outside the fragment, by listener classes such as CouponHeadClickListener, DeleteConfirmListener, ChangePasswordSubmitListener and PhotoDeleteClickListener. Those classes have to be updated at the same time, along with the Javadoc comments that name the old fields. Behavior stays the same. A test should confirm that the dialog is still dismissed on both the success and the error callback, and that a callback arriving with no dialog shown does not throw.